Adverts in the teaser list land in the wrong places. Today the advert merge fills every empty-space item, including the spacer that closes the list. A failed or short advert load should leave the intended ad slot in place, and the trailing spacer should never be turned into an advert.

Right now mergeAdverts walks the teaser items and swaps each ListItem.EmptySpace for the next advert polled from a queue. If no advert is left, it keeps the item. The trouble is that EmptySpace has two jobs. It marks an advert slot, and it is also the spacer that closes the list. So a spare advert could end up in the spacer, and nothing really tells a slot apart from padding. Since the list builder now emits ListItem.AdvertPlaceholder for ad slots, I'll match on that type in the when branch and leave every other item alone, EmptySpace included. I'll also update the comment so it says advert placeholder and the example so it says Slot.

Queue order still means each advert fills at most one placeholder, in list order. A placeholder with no advert stays a placeholder, so the list keeps its size. A test should build the 13-article landscape list, with slots at 5 and 12, and have the first load succeed and the second fail. It should then check that position 5 is the MpuAdvert, position 12 is still AdvertPlaceholder, and the last item is EmptySpace. The adapter's position mapping probably needs a look too, to make sure it treats placeholders as slots.